Launching an external app with a parameter string breaks on some inputs. A value that itself contains "=" is cut short, and a bare key with no "=" fails the launch. Values should keep everything after the first "=", and bare keys should arrive as empty-string extras.

Today LaunchExternalApp splits each "&"-separated piece on every "=" and reads pair[1]. That has two effects. For "e=f=g", the extra for e holds only "f". For a bare "h", pair[1] throws, so the launch never happens. The fix is to split with a limit of 2, so everything after the first "=" stays in the value, and to store "" when no "=" is present. The parameters argument is also read with args.getString(1), which probably throws when only the app name is passed. I'll use optString so that case falls into the empty-parameters path.

While I'm in this code, execute should return true when it handles the action. The error paths for a missing app name, a blacklisted app and NameNotFoundException should return after calling callbackContext.error, so they stop instead of carrying on. In the test I'll extend the launch case with "e=f=g&h" and assert that the extras are "f=g" and "".